The OkHttp helper classes, including the download-progress client, use terse, unclear identifiers (t, q, w, x(), v(), a()) that make the code hard to read, review or maintain. I want them written against OkHttp's and Okio's normal public type and method names, so anyone can see what each call does, with behaviour unchanged.

Today withDownloadProgress takes a client of type t, copies it with x(), and adds an interceptor q to the list from v(). The interceptor's a(q.a_2 chain) proceeds with the chain's request, then rebuilds the response through g(), swapping in a DownloadProgressBody around f() and finishing with a(). The logic is fine. The names just don't tell a reader what any of it is. I'll map each call to its meaning: OkHttpClient.clone(), networkInterceptors(), Interceptor.intercept(Chain), chain.proceed(chain.request()), and response.newBuilder().body(...).build(). I'm inferring that v() is the network-interceptor list, so I'll confirm that before relying on it.

I'm keeping the structure as it is rather than reworking it, for example by mutating the shared client or moving to an application interceptor. This should be a pure renaming, and the copy is presumably what keeps the shared HttpClientHolder.client from getting the interceptor. The same renaming has to land together in DownloadProgressBody, UploadProgressBody, HttpClientHolder and FileTransfer, or nothing compiles. A test should pin down three things. Reading a body through the returned client reports cumulative bytes. The final callback has done set to true. The contentLength passed through can be -1 when the length is unknown.